The keeper home fragment, like its sibling keeper screens, no longer fits the rest of the project. It refers to refresh-layout and empty-view methods and a refresh-layout type with unclear names like K, y, n, e, l0 and j_2. It also uses an outdated view contract, component builder and presenter call. So it does not build and is hard to read. The wanted outcome is that the fragment compiles against the current refresh library, adapter, empty view, DI component and presenter, and behaves as before. That means the same first load, pull-to-refresh, error handling and service grid with the complaint tile at the end.

Right now the fragment implements KeeperContract.View and builds its injector through DaggerKeeperComponent with a module(...) setter. It starts loading with presenter.loadKeeper(). Around that it calls methods whose names say nothing: refreshLayout.K to register the refresh callback, emptyView.n(true) and emptyView.e() to show and hide loading, refreshLayout.y(true/false) to end the refresh, and adapter.l0(list) to swap the grid data. The refresh callback's parameter is typed as j_2 from an unclear package under the smartrefresh library. None of this lines up with the names the rest of the keeper screens are moving to, so the fragment has to follow.

The fix is mostly mechanical, but each call needs the right readable counterpart. The calls map as follows: K to setOnRefreshListener, y to finishRefresh, n to show, e to hide, l0 to setList. The refresh parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout. I write that type fully qualified rather than importing it. The fragment already imports the project's own mvp.ui.widget.RefreshLayout for the bound field, and a second import would collide. The sibling activities do the same, which keeps them consistent.

On the DI side, the sibling screens now build through KeeperComponent.builder() and pass the module with keeperModule(new KeeperModule(this)). I match that here rather than keeping the Dagger-prefixed class. It's still worth checking that KeeperComponent really exposes that builder, and that keeperModule is the setter name it accepts. The view contract becomes KeeperView. The presenter call becomes loadKeeperDetail, matching KeeperIndexActivity. I should confirm that KeeperView declares showKeeper and whatever else this fragment overrides, so the @Override annotations still hold.

I want to keep the behaviour identical. initData shows the empty view's loading state and then asks the presenter for the keeper. The same request runs from pull-to-refresh, since this page has no paging. In showKeeper the loading view hides and the refresh finishes with true. keeperId and the other fields are cached before rendering, because item clicks and the chat button read them later. The "投诉意见" complaint tile is still appended last before setList, so it stays the final grid cell. In onTaskErr the loading view hides and the refresh finishes with false. Action 111 still prompts the user to bind a keeper; other codes only reset the views. I'm not touching any of that logic, only the names it goes through.

The removed j_2 import leaves a blank line behind. That's harmless, but I may tidy it. Since further files change alongside this, I'll also search the fragment for any other leftover unclear calls that these hunks don't cover. One compiling file with a stray old call elsewhere would still break the build.

For testing, a fragment test with a fake presenter should pin down a few things. First, initData shows the empty view and triggers exactly one keeper load. Second, a refresh gesture triggers the same load. Third, showKeeper hides the empty view, finishes the refresh as successful, and fills the adapter with the services plus the complaint tile as the last item. Finally, onTaskErr finishes the refresh as failed and hides the empty view, and only action 111 leads to the bind prompt.